Starting the audio recorder has a race: the recording flag only becomes true inside the background read thread, so the state seen by other threads is unreliable. A quick stop after start, or a second start, can misbehave. Recording state should be consistent across threads as soon as recording starts.

At the moment `isRecording` is a plain boolean. The start method checks it, calls `prepare()` and `audioRecord.startRecording()`, and then spawns a thread. Only that new thread sets `isRecording = true`, after it raises its priority and just before its read loop. Until the thread reaches that point, the flag is still false. A second start call in that window passes the `!isRecording` check and prepares again. A stop that clears the flag early can be overwritten by the thread setting it true afterwards, so the loop keeps reading. Because the field is not volatile, the loop may also never see a stop that another thread writes.

I set the flag on the calling thread right after `startRecording()` and before the thread starts, and I make it volatile. I considered an AtomicBoolean with compareAndSet, but that is heavier than this needs. The stop path probably only clears the flag, so it needs a look but likely no change. A test should start and then stop at once and check that the read loop ends, and that a second start while recording does not call prepare again.